BleDeviceManager refers to the BLE library's central manager class through the unclear name `a_2`, which makes the code hard to read and out of step with the other BLE callers moving to `Ble`. It should use the library's readable entry point, with unchanged behaviour.

Right now BleDeviceManager imports `cn.com.heaton.blelibrary.ble.a_2` and builds its `bleManager` field with `a_2.getInstance<RSBleDevice>()`. The name tells a reader nothing. BleViewModel is switching to `Ble`, `BleScanCallback` and `ScanRecord` at the same time, so this file has to follow. If it kept importing `a_2` while the rest of the project moves on, it would probably no longer resolve, or it would refer to the manager by two different names.

The fix here is small. I swap the import to `cn.com.heaton.blelibrary.ble.Ble` and call `Ble.getInstance<RSBleDevice>()`, keeping the same generic argument and the same singleton access. There is no wrapper or alias, because that would keep the unclear name alive. The rest of this class still needs a look, in case it calls short-named members on `bleManager` or uses unclear callback types such as those behind ConnectCallback, NotifyCallback and WriteCallback. A connect, notify and write round-trip should confirm that the behaviour is unchanged.